The shared email-verification response model, EmailOperateVerifyBaseResp, now lives under the feature.login.secure.email.model package instead of user.login.email.model. The email-operate view model and repositories still point at the old location and need to follow it so the login email flow keeps compiling.

The view model imports BaseRepository, BaseViewModel and several email-operate repositories such as EmailOperateBindMailRepository, EmailOperateBindMailVerifySafeRepository and EmailOperateChangeEmailRepository. It also still imports EmailOperateVerifyBaseResp from com.lorrenia.quasato.user.login.email.model. Since the response type has moved to com.lorrenia.quasato.feature.login.secure.email.model, that import no longer resolves. The same stale import sits in each of the repositories under user.login.email.repo.

I am only changing the import path. The class name and its use stay as they are, and the repositories keep their current package. I am not adding a typealias or a re-export at the old path, because that would leave two ways to refer to the same type. Other references across the project probably also need updating, so I will search for the old fully qualified name, including any in serialization config or in tests. A successful build is the main check, and an existing test that parses the response would confirm it still deserializes after the move.